On devices whose default locale uses a comma as the decimal separator, such as German, the weather details screen breaks. Wind-speed, visibility and pressure unit conversions fail, and forecast dates are not shortened. These should show the same values as on an English device.

The conversion helpers milesToKm and kmToMiles in WidgetPrefs, and the pressure conversions in both branches of WeatherDetails, round by formatting with DecimalFormat("####0.00") and then calling Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "16,09", and parseDouble rejects that. formatDayOfMonth in WeatherUtils has a similar problem: it parses "dd MMM yyyy" using default-locale month names, so an English "Mar" from the service probably fails to parse under German, and the date comes back unchanged.

I could swap the format-then-parse rounding for Math.round arithmetic. The smaller fix is to keep the existing rounding and pin the DecimalFormat symbols to Locale.US, and to give the parsing SimpleDateFormat Locale.US, since the service sends English month names. The formatting side "dd" has no locale-dependent text, so it can stay as it is. The test should set Locale.GERMANY and check 16.09 km/h, 1013.2 mb, 6.21 mi, 29.92 in and "Mon, 03". It should restore the default locale in a finally block so other tests are unaffected.